Tapping a OneDrive account on the document page lists nothing useful today. Its files are looked up as if it were a Google Drive. A OneDrive account should show the files at the root of its own drive, read with that account's token, so users can see their OneDrive documents.

Today this file only builds a Retrofit client for Google's API. That client is created through outsideJsonApi with a base URL that can be overridden by the "google_api_url" config key. The document detail screen always exchanges the refresh token and queries Drive files, whatever the account's clickType is. So a OneDrive account has no client to talk to Microsoft Graph. I'll add a small interface with one GET on me/drive/root/children that takes the Authorization header and returns a raw JsonObject. Its factory follows the same outsideJsonApi pattern with an "onedrive_api_url" override and a new R.string.onedrive_api_url default. That keeps tests able to point it at a MockWebServer, just like the Google client.

The fragment then branches on clickType "oneDrive". It reads the "value" array and sends the account's token as the bearer. Graph's "value" items carry a "name" just like Drive's "files", so the name mapping can stay shared. A test should check the request's path and Authorization header. It should also check that a Google account still gets a token exchange followed by the owners query.